Two songs that both lack an artist (or both lack a title) never compare equal, even when every other matching field is the same. So lookups and de-duplication by artist and title miss them. A song whose title converts to an empty pinyin string also depends on an exception to get its first letter. Both cases should behave predictably.

Today `equals` calls `songInfo.getArtist().equals(getArtist())` and does the same for the title. If the other song's artist is null, or its title is null while the artists match, a NullPointerException is thrown, the empty catch swallows it, and `isEqual` stays false. A song with a null artist is therefore not even equal to a copy of itself. I want null to match only null, so I am adding a small static null-aware comparison instead of adding more reliance on the catch. I am not using `Objects.equals`, so the code does not depend on which Android API levels the project supports. I still need to check whether the class overrides `hashCode`. If it does, it has to hash a null artist or title the same way to stay consistent.

In the constructor, `str.substring(0, 1)` throws on an empty pinyin string. Whatever the surrounding catch does, that is fragile. Mapping an empty string to "#" sends it down the existing non-letter branch, because "#" fails the `[A-Z]` match. Tests should cover these cases: two songs with a null artist and the same title are equal; a null artist against a non-null artist is not equal; and an empty title builds without an exception and goes through the non-letter branch.